In group chat, tapping the camera icon opens a choice sheet, but neither choice does anything. Tapping "Photo album" should open the phone's picture picker, and the other option should open the camera, so users can share images in the chat.

IdRes maps logical button names to layout ids, and the sheet code probably looks up its clickable views through these fields. Right now btn_dialog_one points at R.id.btn_dialog_one and btn_dialog_two at R.id.btn_dialog_two. The photo sheet's layout probably uses layout_camera and layout_photo for its two rows. If so, the click listeners are attached to ids that the sheet has no views for, and tapping a row does nothing. The fix is to point btn_dialog_one at R.id.layout_camera and btn_dialog_two at R.id.layout_photo.

I remap the constants instead of renaming ids in the layout. That keeps the click-wiring code unchanged. I still need to check which other dialogs read btn_dialog_one or btn_dialog_two. If any of them really has views with the old ids, the remap would break it, and I would need separate constants for the photo sheet.

The test goes in GroupChatTest. It taps iv_camera, then taps the "Photo album" entry in the latest dialog, and asserts that a next started activity, the picker intent, exists.